The node-select dialog no longer compiles against the refactored view model and event helpers. The view model now exposes its event log service as a property, and the speed-test tracking calls take renamed parameters. The dialog's analytics calls need to match so that show and change-node events keep being reported.

In CloudNodeSelectDialog, the dialog reports two events. On every row tap it calls EnterGameEvent.trackSpeedTestChangeNode, and in onResume it calls trackSpeedTestDialogShow. Both currently reach the log service through a getEventLogService() call on the view model. The show event also uses named arguments eventLogService, isCurrentoptimalStrategy and selectedNode. In the same refactor, EnterGameViewModel already hands its eventLogService to the tracking helpers as a property, and those helpers now take eventLog-style parameter names. I expect the show helper's parameters are now eventLog, useDefaultNode and nodeId, so the named call here no longer lines up with it.

I'll read eventLogService as a property and rename the named arguments. I'm keeping named arguments rather than switching to positional ones, because the boolean and string arguments are easy to swap by mistake. What gets sent stays the same: mUseRecommendNode, and the selected nodeId falling back to an empty string when nothing is selected. The tap event still fires on every tap, including a tap on the row that is already selected. A test should check that both events still carry those values.